The teacher media player screen no longer matches the player API it depends on. The shared player controller and player view have been renamed and reworked, and their method names changed. This screen still calls the old names, so it no longer builds. The screen should keep working as before. It plays the given URL at once with the close button hidden and the fullscreen control shown. It stops when told to, and it reports the back action before closing.

Right now the activity builds a PlayerController on playerView and calls setViewType(0), setPlayUrl(playUrl), setHeaderVisibility(GONE), setFooterVisibility(VISIBLE) and then start(). On the stop event it pauses PlayerManager's player and calls playerView.setState(5). On back it calls playerView.onUserAction(103) and then finishes. The player classes now expose setPlayMode, setVideoUrl, setCloseVisibility, setFullscreenVisibility, startPlayback, setPlayState and exitWithEvent. This is the same kind of rename other files in the project are going through, such as the GifImageView and zoom view method renames. So this is a one-to-one rename at every call site. Nothing here is a change in behaviour: mode 0, state 5 and event 103 are passed through unchanged.

The one thing I need to check is whether the header and footer really map to close and fullscreen. I also need to confirm that setPlayState and exitWithEvent do the same as the old methods. That means looking at the new player code, not guessing. The EventCenter 1067 registration and keep-screen-on logic stay as they are. A test should open the screen with a URL and check that playback starts. It should then send the stop event and check that the view shows the stopped state, and press back and check that the event is reported before the activity finishes.